The indexed-row method on PackedPixelReader is called readRowIndexed, but it writes rows into the output stream. The name and the doc comments describe a read, so callers misunderstand the data flow. Rename it so its name and comments say it writes.

Going by the header comment of its class, readRowIndexed takes a geometry and a colour map, patches partial edge bytes through accumulateBits, and emits scanlines into the stream the way writeRows does. It does not read anything. ScanlineFilter.shape calls it, and the Javadoc on ScanlineFilter also calls the target a "packed reader". I'm renaming the method to writeIndexedRows so it sits next to writeRows. A rename is enough here, because the behaviour is correct and only the name misleads. Renaming the whole PackedPixelReader class would be tidier, but it would reach much further, so I'm leaving it for now.

Along with the method, the class header comment needs updating. It mentions the method twice, including the note on bitBuffer ordering for unaligned calls. The ScanlineFilter Javadoc needs rewording to speak of a writer, and the call in shape has to change. Any other callers or overrides of readRowIndexed probably need the same rename, so I'll search the project for them. No behaviour changes, so the existing tests on ordered, unaligned rows should pass once their call sites are renamed.